Paged list responses are parsed for a "total_count" value that gets stored on the list but is never used anywhere, and the doc comment advertises it as part of the format. The list handling should drop it and only carry items and page links.

Right now `toList` walks the object's "_embedded" entry to find the item array. If "total_count" is present as a JSON primitive, it calls `getAsInt` and passes the result to `EntityListImpl.setTotalCount`. That setter only writes a private `totalCount` field, which starts at -1, and nothing in the class appears to read it. So the parse does work for a value no caller can reach. It is also a failure point: a primitive that is not an integer, such as a string or a fraction, would probably make `getAsInt` throw and abort the whole list read. I could add a getter and expose the count through `EntityList`, but that would widen the interface for a field the API may not always send, and nothing asks for it. Removing it is simpler.

I'll delete the field, the setter, and the parsing block, and trim the javadoc on `getList` so it only mentions "_embedded" and "_links.next". I still need to search the project for any other callers of `setTotalCount`. A test should feed an object that has "total_count", including an odd value for it, and check that the items and the next-page ref still come out intact.